In story mode, tapping Start on the Ready screen does nothing. The Ready screen handles going back to Home and back to the Map, but no level is ever shown, so the game cannot actually be played. Tapping Start should open the chosen level. When a level ends, the player should be able to retry the same level. Otherwise the player should return to the Map, or to Home if it was the wave stage. Level music should stop on leaving a level, and screen tracking should not double-report levels, which report their own ids.

Right now the listener callback in SuperPlatformer routes Home, Map and Ready codes. For Ready it only reacts to ON_BACK_HOME and ON_BACK_MAP, so ON_START falls through and nothing happens. There is also no branch for a Level screen calling back. Every show() call reports a fixed id to tracker.trackScreen. Levels are meant to report their own ids while they play.

There are many levels, levels.Level1 onward, and id 0 is the wave stage. A switch over every id would need editing each time a level is added. Instead I'll build the class name from Level's package plus ".levels.Level" + id and instantiate it through its no-arg constructor. ReflectiveOperationException gets wrapped in a GdxRuntimeException naming the missing id. A bad id then fails loudly instead of silently doing nothing. To fit the existing show() helper, I'll pass 0 as the track id and have show() skip tracking when the id is 0. Every other screen still passes a non-zero id, so their tracking is unchanged.

When a Level calls back, I stop all music first, because level music would otherwise keep playing over the next screen. ON_RETRY reloads the same id. Any other code goes to Home if the id is 0 and to Map otherwise, since the wave stage is not entered from the map. Each Level subclass must keep a public no-arg constructor for this to work, and every level still needs a look to confirm that. A test should drive Map into Ready, tap start, and check that the resulting screen is the matching LevelN in the READY state. Tapping the start tab should then move it to PLAYING.